The array helpers in h_2 and l_2 expose project-local types in their signatures. The joinToString helpers F and G take an r5.l_2 transform, and the index helpers v and w return a v5.c_2 range. Callers that already hold a Kotlin Function1 or expect an IntRange have to wrap or convert values at every call site. These helpers should accept and return the standard Kotlin function and range types directly. The collection helpers they delegate to are being moved onto the same types at the same time.

Today h_2 only forwards to j_2, k_2 or l_2. F and G pass their arguments, including the trailing mask int and Object, straight through to l_2, and l_2 hands them to A_2.d0 with an r5.l_2 transform. v and w build a new v5.c_2 from 0 to length minus one. A_2.d0 and b0 are switching to Function1, and A_2.n0 now takes an IntRange. That means the r5.l_2 and v5.c_2 signatures here no longer line up with what they call into, so h_2 has to move with l_2.

I change only the declared types in h_2. F and G take Function1, v and w return IntRange, and the bodies stay as plain delegation. G keeps its throws IOException clause, and no checks are added, as the class comment promises. I don't put adapters between the old and new types in h_2, because that would leave two representations in use and break the "unchanged" contract. In l_2, v and w switch to ArraysKt.getIndices. For an empty array that should give the same bounds of 0 to -1 as before, but it is worth confirming.

Other callers of h_2.F, G, v or w elsewhere in the project probably still pass or expect the old types and need a look. The same goes for q_2 and the other delegating classes. A test should check that F and G join with the defaults for each mask bit and apply the transform. It should also check that v and w give the right first and last index, including for empty arrays.